The axis guess for top or bottom clicks in `PortalShapeDetector.inferAxis` is wrong. With obsidian only below the air block, it picks a horizontal (Y) portal, even though that is exactly what the bottom of an upright frame looks like. With obsidian beside the air block but none above or below, as in a flat frame, it refuses Y. Upright frames should get X or Z, and flat frames should get Y.

Right now `inferAxis` returns `Direction.Axis.Y` only when `obsAboveBelow` is true and neither `obsNorthSouth` nor `obsEastWest` is. That is backwards for frame detection. When someone clicks the top or bottom of an upright frame, the block directly above or below `airPos` is always obsidian, so that case should never pick Y. A horizontal frame is the opposite: its obsidian sits beside the air block at the same height, so a horizontal neighbour must not block Y. The cleaner rule is to pick Y whenever there is no obsidian above or below, and otherwise keep the existing north/south versus east/west checks, with both or neither falling through to X.

The test already has a single obsidian block at 0 63 0 with an UP click, and its expectation must change from Y to X. I also want a fresh spot with obsidian only to the south, at 5 64 1, and nothing above or below, to pin the new Y case. One point needs a look: with no obsidian anywhere, this rule now yields Y where it used to yield X. The earlier NORTH and WEST assertions expect Z and X, so side clicks are probably resolved before this branch, and I should confirm those tests still pass.